The pre-API-26 package-size tests in AppsManagerActivityTest and YHDSActivityTest each build the same fake installed package with fixed code, data and cache sizes. Each also hand-rolls the same worker thread and wait loop. This duplication makes the tests noisy and easy to let drift apart. The setup and the threading should be shared, while both tests still check that the system-reported total of 1230 bytes is seen.

Today each test builds a PackageInfo and ApplicationInfo for "com.example.old" and a PackageStats with codeSize 1000, dataSize 200 and cacheSize 30. It registers them through shadowOf on the package manager, then starts a raw Thread that calls the screen's size method, wraps checked exceptions in AssertionError, and polls Host.waitFor until the thread is no longer alive. The only differences are which context supplies the package manager and which method is called. The Host class already holds shared test helpers, including waitFor, so I'm putting both pieces there. One helper installs a sized package under a given name through RuntimeEnvironment's application. The other takes a Callable, runs it on a worker thread, and waits for it.

I'm choosing Callable over Runnable so the lambda can call methods that throw checked exceptions. That costs a trailing "return null" at each call site. The helper keeps turning exceptions into AssertionError, as the inline code does. Once this is in place, the PackageStats import is no longer needed in this test. The assertion stays at 1230, which pins the sum of the three reported sizes.